On the order details screen, for an order waiting to be consumed (one with a consumption code), the code's validity countdown is computed from a stale validity duration. It is the value cached before the screen fetched the current setting. If the code has already expired, or the duration is still 0, no countdown runs and the user is left with a bare label and no way to get a new code. The countdown should use the latest validity duration, and an expired code should let the user generate a new one. Separately, repeated location requests on this screen should not leave earlier location clients running.

Today codeUseTime is read from SharedPreferences once, in initView. For orderType 2 the screen then calls initCodeUseTimeNet, which probably stores a fresh BASE_CONFIGRATION_OTHER_CODEUSETIME value. Nothing reads it back, so the existing comment admits the new value only applies on a later visit. codeTime is already re-read in initData, but codeUseTime is not. When the order details come back, the code checks whether System.currentTimeMillis() minus codeCreated is less than codeUseTime * 60 * 1000. If it is, MyCount2 starts. If not, nothing happens. tv_orderdetails_codetime is visible with no countdown, and the button is not put into a state where a new code can be requested. The same stale field drives the countdown started right after a new code is generated.

I can't sequence initData after the network fetch without restructuring the callbacks. The simplest fix is to re-read codeUseTime from SharedPreferences at each point where it is used. That means just before the remaining-time comparison in the details response, and just before building the timer for a newly generated code. If the config fetch has finished by then, we use its value. If not, we fall back to whatever was cached, which is no worse than now. I'll update the comment in the orderType 2 branch to match.

For the expired or zero case, I add an else branch. It sets tv_orderdetails_code to "生成消费码", enables it, and hides tv_orderdetails_codetime, so the user can request a new code instead of staring at a dead label. A zero duration lands in this branch too, because currentSubtract is never negative in practice and so is not less than 0. I should still check that the button's click handler treats the enabled "生成消费码" state as a request for a new code. That is probably how the initial state already works, but it needs a look.

Separately, startGD creates a new AMapLocationClient on every call and drops the old one without destroying it. I'll call onDestroy on the existing mLocationClient, if there is one, before making the new client.

Tests should cover several cases. First, a validity duration changed by the fetch before the details response is used for the countdown. Second, an expired code shows an enabled "生成消费码" button with the time label hidden. Third, a zero duration behaves the same as an expired code. Fourth, generating a code starts a timer from the current stored duration. Fifth, calling startGD twice leaves only one live location client.